In the abstracts list, when a topic filter is already applied and the user then picks a theme, the list should show every abstract in that theme, not only those that also match the earlier topic. This behaviour needs a test so that it stays fixed.

The abstracts screen has spinners for topic title and theme title, and the tests drive them through the helpers `filter`, `openAbstracts` and `titles`. A theme picked after a topic should replace the topic selection, so the user sees the whole theme. If the topic choice lingered, picking "Attendee Experience" after "Crowd management" would leave the list empty or partial. I still need to check how the fragment combines the two spinners and whether picking a theme resets the topic spinner. A reset is probably the intended model, rather than intersecting the two filters.

The test should pin the exact list and its order, not just a count. It applies the topic filter first, then the theme, and asserts that the titles equal "Measuring attendee engagement" and "Sustainable catering at conferences". Both of those would be missing if the topic filter still applied. This is a test-only change in this file. If the fixtures or the fragment disagree, the fix belongs there.